The OpenGraphComponent model, like several other models, marks its JSON fields with opaque annotation aliases whose meaning is unclear. They should use Gson's standard serialized-name and adapter annotations, so the field mapping is readable and maintainable and the model keeps working with Gson.

OpenGraphComponent imports M3.a_2 and M3.b_2. It tags each constructor property with b_2 carrying its JSON key: "android", "description", "title", "type", "url" and "image". The image field also carries a_2, which points at BaseRepo.OGImageUrlDeserializer. From that usage, b_2 probably plays the role of a serialized name and a_2 the role of a JSON adapter, but the names say nothing about this. The same pattern appears in BuilderText, Recurring, Project and Attachments.

I'll switch the imports to com.google.gson.annotations.SerializedName and JsonAdapter, and swap each annotation one for one. Every JSON key string and the deserializer class stay exactly as they are. Parcelable handling and the defaults are untouched. Other models need the same swap. I still need to check that no remaining code refers to the M3 aliases, and whether BaseRepo's deserializers are compatible with Gson's JsonAdapter. A useful test would parse a sample Open Graph payload and confirm that every key maps to its field, with "image" still resolved through OGImageUrlDeserializer.